The list rows need a few fixed colours: a fully transparent colour, the primary text colour, and a way to apply an alpha to any colour. Today there is no shared place on the colour palette to get these, so rows cannot look consistent. Provide them centrally.

ColorPalette holds per-instance colours (color1 through color12) and overrides hashCode by combining color1 through color11 through ContentLoader.f and adding Long.hashCode of color12. It has nothing static, so code that only needs a fixed colour must build one itself or reach into other classes. I want the list rows to read a few constants from one obvious place on the palette class. I am adding a transparent value built with Compose's Color(0), and a primaryText value that points at PlayerSettings.light. I also want an alpha helper that forwards to ColorUtils.withAlpha and does not copy its logic.

These are static members, so hashCode and the instance fields are unaffected. I am keeping the argument order (alpha, color) the same as ColorUtils.withAlpha to avoid mix-ups. The list row code elsewhere has to switch to these members. A test should check that transparent has zero alpha, that primaryText equals PlayerSettings.light, and that withAlpha gives the same result as ColorUtils.withAlpha for the same inputs.